The teaser request details screen in the MiriRa feature is written against helpers and APIs the rest of the app is moving away from. These include the custom view model delegates, the key-based connectivity provider with its own await helper, the old fragment binding hook, property-style binding assignments, and the old names on the navigator, the view model's failure stream and the confirm sheet. It should follow the same conventions as the other MiriRa fragments so it builds against the current shared code. Behaviour must not change: success closes the screen, offline failures retry once, and auth errors prompt for logout.

This fragment gets its three view models from the custom delegates viOfViewModel, viOfActivityScopedViewModel and viOfNavGraphViewModel. It gets connectivity from an AppKeyProvider<Flow<Boolean>> and waits on it with an awaitConnected extension from the connectivity package. It hooks view setup in onViewBound and assigns binding variables as properties. It reads failures from viewModel.failure, sends auth errors to flowNavigator.handleAuthError, and builds the ConfirmSheet with onNextClicked, description and onNextText. The sibling MiriRaDetailsFragment and MiriRaChangeStatusFragment are being moved to a common set of APIs. This fragment still relies on the old ones, so it will probably stop building once those are gone.

For the view models I use the androidx delegates viewModels, activityViewModels and navGraphViewModels. I pass viewModelFactory explicitly in each lambda, as MiriRaDetailsFragment does for its nav-graph model. BaseActivity now exposes the injected factory as defaultViewModelProviderFactory. Even so, the explicit lambda keeps the fragment independent of where the default factory comes from, and it matches the sibling code. I still need to confirm that viewModelFactory is reachable from BaseFragment here. The room list model keeps R.id.room_list_graph, so the selection state still comes from the shared instance. RoomListFragment scopes its RoomListViewModel to R.id.nav_graph_main, though. Whether room_list_graph really resolves to the same owner needs a look, because otherwise the toolbar would read a separate instance. The toolbar call becomes setLifecycleOwner with roomListViewModel.selectedRoomColorState, matching the sibling.

Connectivity moves to a dagger Lazy<Flow<NetworkState>>, and the wait goes through NetworkConnectivity.awaitConnected(connectivityFlow.get()). Lazy keeps the flow from being created before the first offline failure, as the provider did before. The retry logic around the wait stays as it is. The sending AtomicBoolean allows only one launch while a wait is pending. The flag clears only after the continuation runs, so repeated NetworkConnection failures during the wait start no second wait. I want to keep that ordering exactly.

The other renames are mechanical but touch behaviour. Success detection changes from it.isSuccess to an equality check against TeaserState.Success. That only works if Success is an object or has value equality with no payload, so I need to check the state type. The binding calls become setTeaser and setClickListener, and onViewBound becomes onBind with its super call. Failures come from viewModel.getEvents(). Auth errors go to flowNavigator.observeNavigation with the failure's continuation, as in the other two fragments. ConfirmSheet.create takes continuation, title, content and continuationLabel, and the same strings fill the same roles.

Outside this file, the siblings need the same treatment. That means the binding and navigator renames in MiriRaChangeStatusFragment and the connectivity injection in MiriRaDetailsFragment. The dagger bindings also have to provide Flow<NetworkState> instead of the old keyed provider. The other failures still go to the activity-scoped SyncViewModel wrapped in Once, and that branch stays as it is.

A test should pin down four things. A success state triggers navigateUp and is still bound. Two NetworkConnection failures while offline invoke the continuation exactly once after the flow reports connected. After that, a new failure can start a fresh wait. An AuthError shows the sheet with the logout label, and confirming it calls observeNavigation with the failure's continuation.